The app's singleton application class refers to the Volley networking library through short, unclear names such as com.android.volley.v, toolbox.q, toolbox.aj.a and single-letter methods on requests and the queue. None of these match the library's public API, so the class does not build against the regular Volley dependency, and neither does anything that queues requests through it. The request queue, the image loader, request tagging and cancel-by-tag should work against the standard Volley API with the same behaviour as today, so the project builds and the code can be read and maintained.

Today AppController keeps a lazily created request queue and image loader. addToRequestQueue tags a request, using TAG when the tag given is null or empty, and then queues it. cancelPendingRequests cancels by tag, but only if a queue already exists. Every Volley type and call is written with an unclear name: the queue type is com.android.volley.v, the image loader is toolbox.q, the queue factory is toolbox.aj.a, and setting a tag, adding a request and cancelling by tag are all a method named a. Those names do not exist in the Volley library, so nothing here resolves.

I map each one onto the public API by its role. The field types and return types become RequestQueue and ImageLoader. The factory call becomes Volley.newRequestQueue(getApplicationContext()). The request parameter becomes Request<T>. On the request, a(Object) becomes setTag. On the queue, a(req) becomes add and a(tag) becomes cancelAll. The ImageLoader constructor takes the queue and an ImageLoader.ImageCache, so I pass BitmapLruCache. That class has to implement ImageCache, and I still need to check it. Leaving the unclear names in place and adding shim classes with those names would keep them spread through the code, so using the real API is the better choice.

The control flow stays the same. getImageLoader still calls getRequestQueue first, so the constructor never gets a null queue. The fallback to TAG for an empty tag stays. The null check in cancelPendingRequests stays, so cancelling does not build a queue that was never used. The explicit (Object) cast on the tag can remain; it still resolves to setTag(Object).

The same renaming has to happen in code that uses Volley alongside this class. The ads listeners implement Response.Listener<String> with onResponse. The count request extends StringRequest and overrides getBodyContentType and getParams, with Response.Listener and Response.ErrorListener in its constructor. Other callers probably need the same treatment, so I will search for any leftover short com.android.volley names. A test should pin down four things. A null or empty tag ends up as TAG. A given tag is kept. getRequestQueue and getImageLoader return the same instance on every call. cancelPendingRequests on a fresh instance leaves the queue null.